The whale letter-puzzle world is still written against the old base-app APIs that the rest of the course code is leaving behind. It imports `Action`, `AudioClip` and `AudioListener` from the common effect and media packages, uses `setLocation`/`getLocation` on entities, and plays the word through `playVoice`. The other course worlds are moving to one set of entity, action and sound types, so this world needs to follow them. Otherwise it will not compile against the new core API and will drift away from its sibling worlds. Its behaviour should stay exactly as it is now.

Right now the world attaches each puzzle piece to its bubble and places the bubble at the piece's spot with `setLocation(getLocation())`. When a word is solved, it plays "ding_1", and in that sound's completion callback it plays the solved word through `playVoice`. Only when the voice finishes does it advance `wordIndex`, and it either finishes or slides the octopus set with a `TweenAction` typed as `Action`. The callbacks are `AudioListener`s that receive an `AudioClip`. All of these names come from packages that sibling worlds are replacing. ObjectAlignMarbleWorld, FoodStoryBlendWorld and ActionFindShelfWorld are already moving to `core.base.app.sound.Sound`/`SoundListener`, to `setPosition`, and to a single `playSound` entry point, so this file is simply out of step.

I'll switch the imports to `EntityAction`, `Sound`, `SoundClip` and `SoundListener`. I'll rename the position calls and type the two `onComplete` parameters as `Sound`. The word playback moves from `playVoice` to `playSound(words[wordIndex], listener)`, which matches how the other worlds play a named asset with a completion listener. Adding a voice-specific wrapper would be the other route, but the siblings have already collapsed their effect and feedback variants into `playSound`, so a wrapper would bring back the split we're removing. `TweenAction` stays imported from `common.base.app.effect.action`. Assigning it to `EntityAction` assumes it implements that type, which I should confirm. I also need to check that `runAction` still returns the `BaseTween<?>` the code stores. `SoundClip` looks unused here, so probably the import is not needed.

The ordering is the delicate part and must not change. `wordIndex` still names the solved word while the voice plays, and it is incremented only inside the voice's completion callback. The `>= wordCount` check then decides between `onFinish` and the octopus slide. A test should solve each word in turn and check three things: the right word is played after the ding, `onFinish` fires only after the last voice, and the bubbles start at their pieces' positions.